The magazine tab's list doesn't build. The phone list setup constructs PlaylistScreenCollector with nine arguments and no continuation, and no constructor takes that form. The tab should compile and show the served rows on phones so the magazine page works again.

PlaylistScreenCollector is a coroutine lambda class. Its only constructor takes the flow, the recycler view, the state layout, the empty-state AsyncResult, the callback, the adapter, the layout manager, the footer recycler view, the NavigationMarker binding, and finally a Continuation. The create() override builds a new collector from these fields. ScreenSetup, the magazine's list setup, calls it with the first nine and no continuation, because withViewScope launches it as a block. Nothing matches that call today.

I'll add a nine-argument constructor that delegates to the full one with a null continuation. That is how a not-yet-started suspend lambda is built, and create() still supplies the real continuation when the coroutine starts. This is less work than rewriting the call site to pass null. ViewTypeMapper needs a similar convenience constructor, and ScreenSetup needs its other call fixes. A test should drive the magazine tab and check that the served rows appear in the recycler view.